The app still talks to its backend over plain HTTP. Every request from the call screen (loading call info, looking up a phone number's region, starting a call) and from the other screens uses an http address. All of these calls should go over HTTPS to the same endpoints, so the app keeps working with a backend and newer Android versions that expect encrypted connections.

In CallFragment, each request builds its own literal URL right before handing it to OkGo: getAdvCallInfo in the search path, phone2region in getRegionData, and startCall as a post. They all start with the http scheme, as do the call sites in ContactDetailActivity, CallDetailActivity, MineFragment, SettingActivity, BillingActivity, WorkActivity and probably a few other classes. There is no shared base URL, so nothing short of touching every literal changes the scheme. Pulling them into one constant would be nicer, but the hosts differ between files. I'd rather keep this to a scheme change only and leave the paths, port 9081, headers and params exactly as they are.

I need to remember the MediaPlayer data source in CallDetailActivity, because it is a URL too. The server has to actually serve TLS on 9081 with a certificate the OkGo/OkHttp client trusts. Any cleartext allowance in the network config is worth rechecking afterward. A test or grep should confirm that no http literal is left in the sources, and each endpoint should still return data.